The click-handling code in the image editing activity is hard to read. Every button's listener registration casts the activity to View.OnClickListener, even though the class already implements that interface. The share branch relies on locals with names like x and builder, which say nothing about what they hold, and the save button's variable carries a stray numeric suffix. The goal is clearer naming and no redundant casts, with no change in behaviour. Sibling image activities are getting the same kind of cleanup so the code reads the same across screens.

Right now, once the activity's layout is ready, it finds each of the ten paint buttons and the home, menu, apps, save and send image buttons. On each one it calls setOnClickListener with EditImage.this cast to View.OnClickListener. The class declaration already says implements View.OnClickListener, so the cast is a no-op. The compiler accepts the bare reference, and the cast only adds noise across fifteen near-identical registrations. I'll drop it everywhere. Overload resolution doesn't change, because setOnClickListener takes exactly that interface type.

The save button local is called saveImage1, but there is no saveImage2 or any other saveImage variable near it. Renaming it to saveImage matches the view id R.id.saveImage. This is a local inside the timer callback. The send button's local, sendImage, already uses the same pattern. I still need to check that no field or method reachable from that scope is called saveImage. Even if one exists, a local would shadow it harmlessly here, since the variable is used only on the next line.

In onClick, the boolean x holds the result of imagesDir.mkdirs() and is then tested in "x || imagesDir.exists()". The comments around it have to explain what x means, which shows the name isn't doing its job. I'll call it dirCreated. That states exactly what it records: that this click made the folder. The two comments that mention x get the new name so they stay accurate. I'll keep the rest of their meaning, including that the variable starts false on every click and that an earlier folder is found only through exists().

I considered folding the condition down to a single exists() check. That would be a behaviour-level edit, though, and this pass is meant to be naming only, so the logic stays as it is. The variable is still declared at the top of onClick and set only inside the share branch. That scoping isn't ideal, but moving it is a separate decision.

The Intent returned by Intent.createChooser is held in a local called builder, which suggests a builder pattern that isn't there. It is the chooser intent handed to startActivity, so chooser is the honest name. The shareIntent setup doesn't change: the ACTION_SEND action, the EXTRA_OUTPUT extra, the ClipData and the read/write grant flags all stay as they are. The same goes for the shareUri null guard and the app_title string used as the chooser title.

No resources, ids or layout files change, and all the renamed identifiers in EditImage are method locals. The other image activities get parallel renames (buttonCam, imageName/imagePath, contentLayout, rootLayout, toast, upperText), but each one is confined to its own class, so nothing crosses file boundaries.

Verification is mostly a clean compile. Manual checks: tap every paint button and each image button to confirm the handlers still fire, and share twice in a row to confirm the chooser still opens both when the images folder is freshly created and when it already exists.